When a user finishes showing a document to another phone by QR code and closes the share dialog, the server is never told the showing is over. The code stays valid and keeps opening the document. The app should report the end of showing for a profile and code, so the code stops working.

The document repository interface has calls for fetching a document by QR code and for the shared document by guid. It has nothing that tells the backend a showing has ended. The API service now gets a POST on the same "api/lk/v1/qr/shared" path, taking profileId and code as query parameters and returning NetworkResult<Unit>. The interactor needs to forward that call when the dialog closes, so the repository has to expose it in between. I add a matching method to the DocumentRepository interface and delegate it directly in DocumentRepositoryImpl, the same way getDocument forwards to getSharedDocument.

I could have had the interactor call the service directly. That would break the layering every other method keeps; I add no mapping or error handling in the repository. The result passes through untouched.

A test should check that the implementation passes profileId and code through to the service in that order, and returns the service result as it is, including an error.